The service factory no longer compiles against the certificate pin configuration, whose members now have different names and looser types. The shared OkHttp client should still be built with the same certificate pinner, covering every configured host pattern and pin, so networking keeps working.

Today the factory reads three members of CertificatePinConfig. The OkHttp builder branch passes `certificatePinner.value` to `certificatePinner(...)`. The pinner branch loops over `hostPatterns` and `pins` and calls `pinnerBuilder.add(pattern, pin)` for each pair. The config now exposes these values as `pinnedClient`, `blockedHosts` and `certificatePins`. Their static types are apparently no longer `CertificatePinner` and `String`, so the old references fail.

I am keeping the edit local. I will point at the new names and cast at the point of use: the lazy value to `CertificatePinner`, and each pattern and pin to `String`. Retyping the config would ripple into whatever else reads it. The nested loop stays, so every pin is still added for every pattern. Nothing else in the builder changes: timeouts, the ping interval and the interceptor order.

The catch with casts is that a wrongly typed entry now fails with a ClassCastException when the client is first built, not at compile time. `pinnedClient` is probably the lazy that runs this factory's pinner branch, and that still needs a look. A test should build the client and check that its pinner equals the config's pinner and holds every pattern-and-pin pair.